The video record's accessors are named backwards. The one called "name" actually holds the full file path, and the one called "path" holds the display file name. Every screen that plays or processes a video reads the path through the "name" getter. That makes the code easy to misread and invites bugs where a bare file name reaches the player or ffmpeg. The wanted outcome is that each accessor says what it returns. Playback, conversion and default output names must behave exactly as before.

In this fragment, a selected or passed-in ConvertRecord is played in several places. One is the selection handler, which has an extra check on getContext() before the URI branch. Others are a second selection path, the initial setup that also sets endTimeText, and playVideo. Wherever extra is empty, the code calls videoView.setVideoPath(record.getName()), and the comments explain that the name is used as a file path. playVideo skips the extra check entirely and always plays from that same getter. In other screens, getPath() feeds FileUtils.removeExtension to build default output names. So "name" is really the path and "path" is really the name. That mismatch is the whole problem.

Rather than reinterpret the existing getters in place, I'm moving every caller to getFilePath() and getFileName(). If only documentation or comments changed, the misleading getName() would stay in use, and any later caller would likely pick the wrong one. Explicit names make each call site self-evident. In this file, only the four setVideoPath calls and their comments change. The URI branch through VideoUriUtils.queryVideoUri and the getContext() guard stay as they are. Other screens need the same treatment: VideoPlayActivity, CompressionActivity, DubbingActivity, ConversionActivity and AudioExtrationActivity. There, ffmpeg inputs and extension checks switch to getFilePath(), and the default-name builders switch to getFileName(). I still need to check the record class itself and any remaining getName()/getPath() users, including adapters and persistence code, so that no caller is left reading the old meaning.

Edge cases keep their current behaviour. getExtra() must still be non-null, because equals("") is called on it directly. playVideo still ignores extra and does not update selectedVideo. A test should pin down three things. A record with empty extra passes exactly its full file path to setVideoPath. A record with non-empty extra still goes through the URI route. Default output names derive from the file name without extension, plus the timestamp suffix.